On the wait-money amount fragment, tapping the bank card row opens the old bank card list screen. So does the confirm in the "no bank card" dialog shown before a cash-out. Both should open the current bank card management screen under the shop income section, the same one the money center uses.

Separately, the WeChat Pay recharge path checks whether WeChat supports payment with a call that no longer fits the current WeChat open SDK. That check needs to become a proper version-based check, so that users with an outdated WeChat get the "当前版本不支持支付功能" message and everyone else goes on to pay.

Right now `WaitMoneyAmountFragment` points two places at `ListBankCardActivity` from `cn.rallenex.my`. One is `toBankCardActivity`, bound to `ll_bank_root_view`. The other is the confirm callback of the no-bank-card dialog. The bank card screen now lives at `cn.rallenex.shop.income.bankcard`. It is an annotation-processed activity, so I have to target the generated `BankCardActivity_` rather than the base class; otherwise the injected views and click bindings are probably never wired up. I'll swap the import and both `setClass` calls together so no stale reference is left. `MoneyCenterActivity` gets the same treatment. Other callers of `ListBankCardActivity` still need a look before that class could go away.

For WeChat Pay, the fragment still checks `isWXAppInstalled()` first, but the support check currently calls `isWXAppSupportAPI()`. I'll replace it with a comparison of `getWXAppSupportAPI()` against `com.tencent.mm.opensdk.constants.Build.PAY_SUPPORTED_SDK_INT`. That constant is the opensdk's own threshold for payment, and a version check is more precise than a generic "supported" boolean. I'm writing the fully qualified name on purpose, because importing it would collide with `android.os.Build`. A value exactly equal to the threshold counts as supported, since only strictly lower values show the toast. To test this, I'd check that both bank card entry points resolve to `BankCardActivity_`, and that a mocked API at, below and above the threshold chooses the toast or the `PayReq` branch correctly.